The allowed location-type lists in LocationProvider are bare numbers (1, 5, 6, 2 and, in CACHE mode, 1, 9, 8, 4, 5, 6, 2, 7). Nobody can tell which AMap fix sources are accepted without checking the SDK. The lists should say what they mean while accepting exactly the same types, and tests that build fake fixes should be just as readable.

Today the provider sets up an AMapLocationClient and keeps an allowedTypes list of raw integers. In LocationMode2.CACHE it swaps in a longer list. The comment says the CACHE list holds every default type plus extra ones. That is true, but with bare numbers it is hard to check, and a wrong digit would silently drop or admit a source. AMapLocation already has LOCATION_TYPE_* constants, so I'll use them in place of the literals. The default list becomes GPS, WIFI, CELL and SAME_REQ. The CACHE list adds LAST_LOCATION_CACHE, OFFLINE, FIX_CACHE and AMAP. I'll keep the same order so a reviewer can line each constant up against the old number. Before relying on this I need to confirm in the SDK that each constant's value matches the integer it replaces.

Behaviour must not change: the same set of types is accepted in both modes. The fix() helper in LocationReportTest calls setLocationType(1), so it should use LOCATION_TYPE_GPS too. A test worth having checks that a GPS fix still passes the filter in both modes, and that a cache-only type is accepted only in CACHE mode.